Several screens, including the phone-binding screen, route pages and debounce buttons through opaque single-letter calls such as r0.a_2.c().a(...) and ClickUtils.b(...). Nobody can tell what these do without digging. The routing and click handling should read through the libraries' real, descriptive API names, with behaviour left exactly as it is.

Right now BindPhoneActivity opens the area picker and LoginVerifyActivity through r0.a_2.c().a(path). It then chains withInt/withString and navigation(). The confirm button is wired with ClickUtils.b(btnConfirm, this::requestSmsCode). The chained builder methods look like ARouter's Postcard. So a_2.c().a probably amounts to ARouter.getInstance().build, and ClickUtils.b to applySingleDebouncing. I'm switching to those readable names instead of keeping a local alias. An alias would just carry the opaque form forward.

BindPhoneActivity uses the calls inline, so I'll write the fully qualified ARouter name here rather than touch imports. The same swap goes across the sibling activities, which use the same patterns. FeedbackActivity replaces its r0.a_2 import with ARouter. It also renames its KeyboardUtils and ThreadUtils calls to descriptive names, keeping the pool size 10 paired in onSubmitClick and onDestroy. VerifyReviewActivity uses the View[] overload, which needs the matching overload. Route paths and extras stay unchanged. A check should confirm that the same destinations and extras are reached, and that a fast double-tap on confirm still sends one SMS request.